The app's screens and adapters call two density helper classes in baselib, DensityUtils2 and DensityUtils, for dp-to-pixel conversion and for dimming the window behind popups. Having two helpers for one job is confusing and lets behaviour drift apart. Callers should use the single DensityUtils helper, and margins, padding, popup widths and dimming should look exactly as they do now.

In CoursePlayerActivity, when the player leaves fullscreen, the code resets the status bar and puts back the 15 dp margin on all four sides of layout_player, using DensityUtils2.dip2px. Other classes use DensityUtils2 in the same way. MyZhuyeActivity, SearchActivity, XueyuanWorkAdapter and PublicCourseActivity call its dp2px. MainActivity and CourseFragment call its setBackgroundAlpha to dim the window while a popup is open and restore it on dismiss.

I want every caller on DensityUtils. Each change is only the import and the class name at the call sites. The method names stay as they are: dip2px here and dp2px elsewhere. Before switching I still need to check that DensityUtils has dip2px, dp2px and setBackgroundAlpha with the same signatures and the same rounding. If it doesn't, the margins could shift by a pixel or the build could fail. The other callers in the project also need a look. DensityUtils2 can be deleted only once nothing refers to it. A test should check that dip2px(context, 15) gives the same pixel value as before at several densities, and that setBackgroundAlpha still sets and restores the window alpha.